On the user details screen, the Edit and Delete account buttons do nothing. Tapping Edit should enter edit mode. Delete account should run the full delete-account flow, with its confirmation, error and done dialogs leading to the next step, so users can actually remove their account.

Right now `onCreate` in `UserDetailsActivity` only registers the back-press callback and the `isLoading` observer. Nothing connects `editButton`, `deleteAccountButton`, the view model's `changes` stream or the delete-account dialog responses to `UserDetailsAction` and `UserDetailsCallback`. The handlers exist but are never reached. The activity also exposes the same view model twice, as `getTicketViewModel()` and as a `viewModel` property. The action code still casts `viewModel as TicketViewModel` even though the property is already that type.

I'll wire the buttons, observe `changes` into callback kind 3, and register the three dialog ids with `dialogManager`. Confirm's Button1 maps to action 4, error's Cancel to action 5, done's Button1 to action 6. I'll also drop the `viewModel` property and use `getTicketViewModel()` everywhere, including `UserDetailsCallback` and `UserDetailsAuthCallback`, so there is one accessor and no redundant cast. Tests should check that Edit posts `isLoading` true, that the confirm dialog calls `deleteAccount(confirmed = true)`, and that a successful biometric prompt calls `deleteAccount(authenticated = true)`.